In the WeChat login entry activity, the two background jobs are stored in fields with meaningless names, mRunnable and mRunnable2. A reader cannot tell which one fetches the access token and which one fetches the user profile without reading their bodies. Rename them so each name says what the job does. Behaviour must not change.

The activity has two Runnable fields. The first calls executeHttpGet and is started on tokenThread once the auth code comes back and buildCodeUrl has run. The second calls executeUserInfoGet and is started on userThread after userInfoUrl is built from info.access_token and info.openid. Only the Chinese comment on the second one hints at what it is for. I'm renaming them to tokenRequest and userInfoRequest. That names the request each one makes, not the thread type or the order they were declared in, and it fits the existing tokenThread and userThread names. I keep the comment as it is.

This is a pure rename. The two Thread constructions are the only uses I know of in this class, and both switch to the new names. Both fields are public, though, so I still need to search the project for any outside use of mRunnable or mRunnable2 and update it too. No test is needed beyond the build passing and the login flow still fetching the token and then the user info in that order.